The sub-category download task carries leftover clutter that makes it harder to read and trips lint. Its constructor assigns a field to itself, an empty list is built and never used, its import is dead, and the loop variable has an unclear name. The same kinds of leftovers sit in the neighbouring category and post-list classes. I want this tidied without changing what gets fetched or stored.

In GetlangSubCatagory the constructor has no rvGroups parameter, so `this.rvGroups = rvGroups` just assigns the field to itself. It does nothing, and linters flag it. GetlangCatagory has the same line. In onPostExecute a `List<SubCategoryDTO> ss` is built and never touched, and it is probably the only reason the ArrayList import is there, so both can go. The loop variable ISud is unclear, so I will call it subCategory. I am not adding an rvGroups parameter, because that would change the constructor signature and every caller for a field nothing here fills. Whether the field is read anywhere else in the class still needs a look before I consider dropping it too.

Behaviour must stay exactly the same. The shared-preferences write still happens, and dbManager.insert is still called once per entry, in reply order, with the same six getters. Handling of rows that already exist stays with DBManager.insert. A test should feed a sample reply and check that the insert calls and their arguments match what they were before. Related renames in RealmCatagoriesHelper and GetCatagoryWiseList go along with this, and any callers of the renamed store method need checking.